The home screen's horizontal progress list (wifi_jindutiao) does not land on the current item. When the target is already partly on screen, the scroll correction moves the wrong way. When the list is built, several "pinned" requests can be fired for one load. Scroll listeners also pile up each time the list is repositioned. In addition, the location client keeps running after the fragment's view is gone. The destination label's slide-in animation also starts slightly too far left. The list should snap cleanly to the right item, and location should stop when the view is torn down.

The positioning helper works out the first and last visible positions of wifi_jindutiao and branches on where the target p falls. When p lies between them, it reads getTop() of the child and calls scrollBy(0, top). The deferred correction in onScrolled does the same. This list scrolls sideways, so a vertical offset does nothing useful, and the item never snaps into place. I'll switch both spots to getLeft() and scrollBy(left, 0), keeping the existing branch structure and the move flag logic.

Each call to the helper also adds a new OnScrollListener and never removes the old ones. Stale listeners then fire scrollBy corrections for old positions. I'll clear the listeners just before adding the new one. I should check whether anything else registers a listener on wifi_jindutiao. If something does, clearOnScrollListeners would drop it, and a tracked single listener with removeOnScrollListener would be safer.

In getdata, the loop calls GetZhiDing(i + "") for every index where n > 0. Only the first match should trigger the request, so I'll break out after the first call. That stops several racing requests from each scrolling the list.

The location client is never stopped with the view, so it can keep calling back into a fragment whose views are gone. I'll add onDestroyView, which stops it, calls onDestroy on it, and nulls the reference before super. The existing onDestroy that unregisters EventBus stays as it is. Any later use of mlocationClient needs a null check, or should recreate the client when the view comes back.

The translationX start for wifi_destination moves in by 50 so the label starts less far off. A test should show that the target item sits at the left edge both when it is already visible and when it is off screen. It should also show that repeated calls leave a single listener, that GetZhiDing fires once per load, and that no location callbacks arrive after onDestroyView.